The vote pass and vote not-pass buttons in the story list get their height by truncating a floating-point value at each use. Their height should come from one whole-pixel value that is computed once, so the buttons size predictably and match wherever else that height is used.

In the branch where the sentence is still being voted on, StoryAdapter stops inputAni and sizes vote_pass and vote_not_pass through holder.setSize. Both width and height are passed as (int) casts of maxScaleWPxes and maxScaleHPxes. So the height is held as a float and truncated separately at each of these two calls. Any other place that truncates or rounds it on its own can end up one pixel off from these buttons.

I am going to make maxScaleHPxes hold the whole-pixel height itself. Then it can go straight into setSize without a cast. Doing the conversion once where the value is defined beats scattering casts, which hide the precision loss. The field's declaration and the place that computes it change too, probably with explicit rounding. Every other reader of maxScaleHPxes still needs a look, since arithmetic on it becomes integer arithmetic. The width cast stays as it is. A test should check that both vote buttons get the same integer height, and that the buttons stay hidden when the sentence is already voted, is the player's own, or the player is watching.